The product image pager refers to Glide's image target and transition types, and to the screen-size helpers, by short, unclear names rather than their readable ones. It is hard to read, hard to search, and out of step with the other screens being tidied at the same time. The image page should read cleanly, with the same behaviour as today. The detail area stays full screen width and 1.2 times as tall. The loading overlay hides once the bitmap arrives and stays up on failure. This matters so the adapter can be maintained with the rest of the app.

In instantiating a page, the adapter sizes `product_detail_layout` to the screen width from `ViewUtils.getScreenWidth()`. It sets the height to `ViewUtils.scale(width, 1.2f)` and shows the loading layout. It then builds a resized Large product URL and hands `ImageLoader.loadImageIntoTarget` an anonymous `com.bumptech.glide.e.a.g`. That target's `onResourceReady` takes a `com.bumptech.glide.e.b.b` transition and casts the resource to `Bitmap` for `showBitmap`. These names say nothing about what they are. Anyone reading the class has to guess that the target is a simple target and the parameter is a transition.

I am switching the target to `com.bumptech.glide.request.target.SimpleTarget` and the transition parameter to `com.bumptech.glide.request.transition.Transition`, in both `onResourceReady` and `showBitmap`. I am also taking the width and scale helpers from `DensityUtils` in place of `ViewUtils`. These are the same substitutions going into `ProductDetailRvAdapter`, and the Glide ones into `ShareManager`, so the project stays consistent. I am keeping the raw, untyped target with the cast to `Bitmap`, rather than a typed `SimpleTarget<Bitmap>` like the recycler adapter uses. That keeps this change a rename only and leaves the callback's behaviour alone. It still needs a look whether `loadImageIntoTarget` loads as a bitmap in every path, since the cast depends on it. I also need to confirm that `DensityUtils` provides `getScreenWidth` and `scale` with the same results, and whether anything else still imports `ViewUtils`.

A test should pin down the layout sizing: the width equals the screen width and the height equals the 1.2 scale of it. It should also check that a delivered bitmap is set on `defaultImage` and hides the loading layout. A failed load should leave the overlay visible.